Deleting a personal appointment from its details screen does not behave as intended. Tapping the delete button in the confirmation dialog reports the alert as dismissed instead of starting a deletion. The screen also has no way to warn the user when the appointment has several linked prescriptions or none. Deletion should go through correctly, and the user should see the right warning in each case.

In AgendaPersonalRdvDetailsActivity, the third button of the delete dialog calls presenter.onAlertDismissed() and then logs "agenda_rdv_delete". So a real delete request reaches the presenter under the name of a dismissal. The deletion alert contract in RdvDeletionAlertContract.Presenter is being renamed to onDeleteClick and onConfirmDeleteClick, and the activity has to follow. It must call onDeleteClick from that button. The comment stays true: only the third button does anything, and the second just closes the dialog.

The view side needs more alert cases. Today only showSinglePrescriptionAlert is forwarded to rdvDelegate. I plan to add showMultiplePrescriptionsAlert and showNoPrescriptionAlert, and both will simply forward to the delegate, the same way the single case does. That keeps the dialog code in one place. The activity will also implement CabinetModelCallback.CabinetObjProvider instead of CabinetObjIdentifiable, probably because that interface is being renamed or replaced. Whatever it requires of the activity still needs a check. The Application class is also being reworked, and its callback registration needs a look.

Tests should pin down three things. Tapping the delete button calls onDeleteClick. The presenter picks the single, multiple or no-prescription alert based on the prescriptions it finds. Confirming in that alert leads to onConfirmDeleteClick.